The CSV import/export options accept a cell delimiter, text-frame delimiter and null value that are equal in content whenever the strings are separate objects, for example when typed by a user or loaded from configuration. Such clashing settings should be rejected as invalid.

In CSVAbstractIOOptions, validSettings compares cellDel, textframeDel and nullValue with ==. That tests object identity, not content. Two strings with the same characters count as equal only when they happen to be the same instance, for example interned literals. Values read from a text field or from the commons Configuration are probably fresh instances, so duplicates like "," and "," pass the check and produce ambiguous CSV settings.

I could call cellDel.equals(textframeDel), but any of the three may be null. A null nullValue in particular seems plausible, and a null receiver would throw. Objects.equals handles that: two nulls count as equal, and null versus a value counts as different, which keeps the current null-to-null behaviour. That means adding the java.util.Objects import. Tests should use distinct instances, such as new String(","), for each clashing pair and expect false. They should also cover distinct values, which should give true, and null arguments, which should not throw.